Several tests each wait for the courier's regions on their own. They reach into the Dagger-generated application component to get the region provider, and they use different conditions and timeouts. A single shared way to wait until the app's start has loaded the courier's region is wanted, so these tests stop depending on DI internals and stay consistent.

In HomeTest, after the approval wait, the test casts app.component to DaggerApplicationComponent, takes regionProvider, and polls with ProgramStart.until("regions") until reading currentRegion stops throwing. The openTakenOrder helper does the same cast. It then loops, idling the main looper and sleeping 20 ms until a deadline plus 10 seconds. OrderBatchDetailsActivityTest instead waits for getRegions() to be non-empty. That gives three copies of the same wait, each tied to the generated component class, with two different notions of "ready" among them. I am moving this into a single ProgramStart.regions() next to the existing until helper, and every caller will use it. That lets me drop the DaggerApplicationComponent imports, and the DApplication import where it is no longer used.

The real question is which condition the helper checks. The order-details and home screens need currentRegion, and the batch test only needs the list. Waiting until currentRegion succeeds probably covers both, but I need to confirm that a loaded list always implies a current region. The helper should run through ProgramStart.until so it idles the looper and times out with a clear label. Existing tests that pass again are enough to pin this down.